The app's version check never contacts a server, so it always reports that no update exists, and users are never told a newer release is out. The check should ask the API server for the newest version code and download url, and the login screen and the my tab should show when an update is available.

Today ActivityMessenger answers every check with noneWhat, because no version endpoint is configured. The API class lists account endpoints under baseUrl, such as Accountlogin, geclogin and logout, but it has no version endpoint. I am adding one next to them, pointing at getappversion on the same ZZNAccount.asmx service, so the check can POST to it through Volley like the other calls. The messenger parses the answer with ResponseBean. It treats a null bean, a retcode of "-1", a failed parse or a network error as noneWhat. Otherwise it sends resultWhat, with arg1 set to version_code and obj set to the url. cancel() also has to cancel the in-flight request.

A test should keep a newer server version showing "new" after login and on the my tab. After the server's version is set to 1 and the check is re-run from the my tab, the label should show the latest version. Raising it to 3 should show "new" again.